In the product lists (search results, both destination detail lists and the product list), a product whose trade type is "2" should show no price. When its row reuses a recycled view, it instead shows the previous product's prices. The row should show no price at all.

Each of the four list adapters, SearchProAdapter, ProductInfoAdapter, DetailsListFirstAdapter and DetailsDecondAdapter, only touches the price views inside the branch where tobtocType is not "2". In that branch the blue rows are hidden first, and then the red and blue rows are filled. When tobtocType is "2", nothing is reset. A convertView recycled from a priced product keeps its red row visible, keeps the text in mRedTwo, and keeps any blue rows. I'll add an else branch that hides mRedOneRoot, mBlueOneRoot and mBlueTwoRoot and clears mRedTwo. Resetting inside the type-"2" case keeps the priced path as it is. Hoisting the resets above the check would also work, but that would change the flow of the priced path.

The adapter comments that say type "2" skips or gets no price setup, or that price views are only set for other types, need rewording to say it shows no price. In each activity's test, I'll build a row for a priced product, then pass it as convertView for a type-"2" product. The test should assert that txt_red_two is empty and red_one_root is GONE. For the search screen, the list for "首尔" should hold the two expected products.